The event posted after a card's status is set is a class named MerchantInfo. The name reads like a data holder and hides that it is a bus event. Subscribers such as the tap-and-scan screen's onSetCardStatusEvent are hard to follow because of this. The event should carry a name that says a card status changed, with no change in behaviour.

Today CardLinkPresenter posts a MerchantInfo after a successful card-status call, with the enabled flag, the requestCode as rank, and the merchant. Several Otto subscribers take that type: this activity's onSetCardStatusEvent, CardDetailPresenter, CardListPresenter, StoryPresenter, HomePresenter and RewardDetailActivity. Its Javadoc calls it a merchant/rank/enabled pairing, which hides what it really is. Some callers use getRank as a caller hashCode, so the odd field names add to the confusion. I am only renaming the class. Renaming the fields or the name/amount constructor parameters would widen the change, so I leave them alone.

Otto dispatches on the parameter type. Every @Subscribe method and the post in CardLinkPresenter must move to the new type together, or a subscriber silently stops receiving the event. I still need to search for any other posters or subscribers of MerchantInfo. A test should post the renamed event with enabled set and a matching rank, and check that this screen closes.